When the appreciation report fails to load, the screen handles it badly. An unsuccessful response shows the "no data" empty view as if there were simply nothing to show. An exception leaves the progress spinner running forever. Failures should be reported clearly, and the loading indicator should never stay stuck.

Right now, in the else branch of the result handling, the activity hides `prog` and `mRecyclerview` and shows `memptyview`. That tells the user there are no appreciations when the load actually failed. In the catch block it only shows a toast with `e.getMessage()`. `prog` stays visible, and neither the list nor the empty view changes, so the screen looks like it is still loading. The two failure paths behave inconsistently, and neither behaves well.

For the unsuccessful-response branch, I'll keep hiding the progress bar and the list. Instead of showing the empty view, I'll show the toast "Unable to load appreciations". For the exception path, I'll keep the existing toast and also hide `prog` and `mRecyclerview` and show `memptyview`, so the screen settles into a final state. A test should check that after an exception the progress bar is gone and the empty view is visible. It should also check that an unsuccessful response produces the failure toast and does not show the empty view.